The debug test handler sends its Sentry crash and error commands through a ReactPlatformBridge entry point that differs from the one the rest of the app uses for module commands. Both test paths should reach the React side the same way other callers do, so that crash and error reporting can be exercised reliably.

For the "sentry_error" path, TestHandler builds a params Bundle holding a "moduleCommand" bundle with an "error" value and the root instance's appKey. The branch before it builds one with "name" set to "sentry" and "crash" set to true. Both hand the bundle to ReactPlatformBridge.dispatchCommand(context, params). Other callers are moving to registerCommonModule(context, bundle) for the same Context-plus-Bundle shape. That includes GuestTokenManager for "emit_guest_token" and AuthDebugHandler for its sap_token and access_token commands. The bridge's command API is probably being consolidated, so this file should follow.

I am only switching the call. The Bundle construction and its keys stay as they are. The JSON-string variants used by the chat handlers are a different method, so they do not apply here. I still need to check that nothing else in the project calls dispatchCommand. A test should confirm that both test actions deliver a bundle carrying the expected moduleCommand keys to the bridge.